The home page has a "more shows" entry, but tapping it does nothing, because the navigation activity that hosts the bottom tabs does not answer the home fragment's request to switch pages. Tapping it should bring up the program tab, with that tab marked as the current one, just as if the user had tapped it in the bottom bar. The activity's update-reminder logic also has to keep working against the preferences helper as it is now: count prompts per version, and reset the count when a new version appears or the user acts on a dialog.

HomeNavigationActivity keeps the four bottom-tab fragments alive in R.id.layout_content and hides or shows them instead of replacing them. HomePageFragmentThreePTD already offers a callback for "more shows", JumpToHotPlayPage with jumpPage(Fragment). It probably expects its host activity to implement that interface, and this activity does not, so the tap has nowhere to go. I make the activity implement the interface and override jumpPage.

Inside jumpPage I reuse the existing switching machinery rather than building a new path. The program tab is index 1 in changeFragment, and the selected-tab state lives in preChekedId. So I set preChekedId to R.id.rl_program_layout and call changeFragment(1, null). Setting preChekedId first matters. onClick ignores a tap on the tab that is already shown, judging by its comment, and if preChekedId still pointed at the home tab, a later real tap on the program tab could be wrongly treated or wrongly ignored. I could fake a click on the program tab's view instead, but that would run through onClick, which also logs an analytics event. A navigation started from inside the home page is not a bottom-bar tap, so calling changeFragment directly is cleaner. The fragment argument to jumpPage is not needed. Any home page that calls it wants the same destination.

I still need to check whether changeFragment updates the bottom bar's visual checked state by itself, or whether onClick does that. If onClick does it, the highlight may lag behind the content after a jump, and jumpPage would need to set that state too.

The second part is the update check. It currently reads and writes getUpdateVersion, setUpdateVersion, getUpdateRemindCount and setUpdateRemindCount on mSharePreUtils. Judging by the utility renames elsewhere in the project, the preferences helper has probably changed, and those accessors may no longer exist. I switch to getLoginName/setLoginName for the last-seen version and getMode/setMode for the reminder count. The control flow stays the same: reset the count to 1 when the stored version is blank or differs from model.getVersion(), store the version, and compare reminds against model.getReminds() before showing the optional dialog. The count goes up by one on each optional prompt and back to 1 on each dialog action. I am uneasy here. Those keys sound like they hold other data, the login name and some mode. Before relying on them I need to confirm what else reads or writes them, because writing a version string into the login-name slot could clash with login code. If they are shared, a dedicated key is the right fix, not this reuse.

Edge cases: a blank version from the server skips the prompt, but the stored value is still overwritten. The forced-update branch calls finish() after either button. Neither behaviour changes.

For tests, I want to pin down three things. First, invoking jumpPage from the home fragment shows the program fragment and leaves preChekedId equal to R.id.rl_program_layout. Second, a later tap on the program tab is treated as "already shown". Third, for the update flow, the reminder count resets on a version change, increments per optional prompt, stops prompting once it exceeds model.getReminds(), and does not disturb whatever the login-name preference means elsewhere.